Image loading across the app goes through the in-house ImageLoader2 wrapper instead of the standard image library. The applied promo or gift code view should load the promo image directly through that library, consistent with the other screens, so the wrapper can eventually be retired.

Today AppliedPromoOrGiftCodeView loads the promo image only when getPromoImageUrl() is non-null and non-empty. It calls ImageLoader2.with(getContext()).load(url).into(promoImage). The same wrapper is used in the vendor view holders, the country adapter, the receipt view and the profile image screens. Those sites are all moving to Picasso together. Picasso's with/load(String)/into chain has the same shape, so this call site is a straight swap of the import and the entry point. It needs no placeholder or error mapping, unlike the country adapter's flag loading, where defaultImage becomes error().

I keep the null and empty guard exactly as it is. Picasso probably rejects an empty path, and a missing image should still leave promoImage untouched. The readOnly handling further down is unrelated and stays as it is. Once every caller is converted, any ImageLoader2 or ImageRequest references left in the project still need a look. A test should check that a promo with a URL loads into promoImage, and that a null or empty URL triggers no load.